The Dagger factory that supplies the StringLookup binding still depends on the old AppModule and its createStringLookup method. The module has since been renamed and its provider method names changed. This factory has to target the current module so the dependency graph compiles and the dynamic-config lookup still resolves.

DynamicConfigFactory keeps an AppModule field and takes one in its constructor and in create. Its static provideDynamicConfig passes a PurpleDynamicConfigManager to module.createStringLookup and wraps the result in Preconditions.e. The module type is now AppServiceModule, and the method that turns the manager into a StringLookup is bindDynamicConfigManager. So this factory no longer matches the module it is generated against. I am updating the field type, the constructor and create signatures, and the provideDynamicConfig parameter to AppServiceModule. The call goes to bindDynamicConfigManager. The null check uses Preconditions.checkNotNullFromProvides instead of the unclear single-letter e.

I am not adding an adapter that keeps AppModule working, because the sibling factories for TokenService, ContentManager, AppConfigProvider, HttpUrl, DeviceIdManager, AppMenuSource and ResourceStore all move the same way. A mixed state would split the graph. The component wiring and any other callers that build this factory still need a look to make sure they pass an AppServiceModule. A test should build the factory with an AppServiceModule and a manager provider. It should check that get returns what bindDynamicConfigManager returns, and that a null from the module fails the check.